The `getCoroutineScope` extension on `Application` declares a return type of `LifecycleScopeLauncher`, yet it simply returns the process lifecycle scope. Callers should receive the standard AndroidX `LifecycleCoroutineScope` so they can use its usual API and pass it to other code that expects that type.

Right now `getCoroutineScope` checks that the application is non-null, then returns `LifecycleScopeKt.getLifecycleScope` for the owner from `ProcessLifecycleOwner.Companion.get()`. The declared return type is `LifecycleScopeLauncher`, which is unclear. It doesn't match what a lifecycle scope lookup normally produces, and it hides the real AndroidX scope from callers. The fix is to change the signature to return `LifecycleCoroutineScope` and import it from `androidx.lifecycle`.

I'm not wrapping or casting the value, because the body already yields the scope. Only the declared type is wrong, so the body stays as it is. I still need to confirm that `getLifecycleScope` actually returns `LifecycleCoroutineScope`. I also need to check whether any callers depend on `LifecycleScopeLauncher`-specific members, and whether that type is used anywhere else. A test should assert that the returned object is a `LifecycleCoroutineScope` tied to the process lifecycle.